The dependency-injection wiring uses field and parameter names that do not match what they hold. In ApplicationComponent, the Retrofit provider is called dataSourceProvider, the LogDao provider is called cacheProvider, and the context provider is called appContext, with no hint that it is a Provider. Constructor parameters carry leftover names like paramE1Provider, and the subcomponents call repositories "use cases" and view models "presenters". Anyone tracing how a screen gets its repository or DAO has to decode every name. I want these names to say what each thing is, everywhere they are read, with no change in behaviour.

ApplicationComponent builds its provider graph in the constructor, in dependency order. The context instance feeds the database, Counter and SIM source providers. The database feeds the DAO. The Retrofit provider feeds LogApi and DataApi, and OperatorConfig feeds CompanySelector. It then stores each provider in a public field that the subcomponents read directly. The logic holds up. The trouble is the vocabulary. dataSourceProvider holds a Retrofit, cacheProvider holds a LogDao, appContext is a Provider<Context> rather than a Context, and the locals daoProvider and configMapperProvider don't match the fields they are assigned to. The parameters appModuleParam, networkModuleParam, paramE1Provider and paramObject tell a reader nothing.

I'm renaming to match the type or role. retrofitProvider, appContextProvider and logDaoProvider become the public fields. The locals take the same names as the fields they fill, so each assignment reads as this.x = x. The module parameters become appModule and networkModule. The MainActivityFactoryProvider parameter is never read in the constructor, so naming it unused is accurate and warns the next reader not to look for a purpose. inject's parameter becomes instance. I'm keeping the method signatures, types and field set as they are, and the order of construction steps stays the same. The constructor comment says the steps follow dependency order, and the subcomponent comments warn that reordering hands null providers on.

One alternative is to keep the old public field names and add well-named aliases. That leaves two names for one provider and doubles the confusion, so I'm doing a straight rename. Another option is to leave the subcomponents alone, but they read these fields, so a rename on one side alone won't compile.

Everything that reads the renamed fields has to move with them. UssdWidgetSubcomponent, NotificationScreenInjector, UsefulScreenInjector and ServicePageSubcomponent all pass component.cacheProvider, and some pass appContext, into their factories. Those switch to logDaoProvider and appContextProvider. While I'm in those files I'll bring them into the same vocabulary. useCaseProvider and useCaseFactory become repositoryProvider and repositoryFactory. presenter and presenterProvider become viewModelFactory and viewModelProvider. Constructor parameters get descriptive names, and the unused MainActivityFactoryProvider gets unused. The initialize comments mention the old field names, so they need the same update or they'll point at names that no longer exist. Other injectors probably touch dataSourceProvider or cacheProvider too. I'll search the whole project for each old identifier before calling this done.

The one real risk is a positional mistake while renaming. A factory takes several providers of different types. If I mistype one name, the compiler catches it as an unknown field. A swap between two fields of compatible raw type may not be caught. UsefulScreenInjector uses raw Provider, so I'll check that the argument order of each factory call, and which field goes in each slot, stays exactly as before. In the NotificationScreenInjector rename, the old field presenter was the unwrapped factory and presenterProvider was the DoubleCheck wrapper. viewModelFactory has to take the first and viewModelProvider the second. ServicePageSubcomponent declares the pair in the opposite order, so the same care applies there.

For verification, the existing build is the main check, since a missed rename fails to compile. A small test is worth adding too. It builds ApplicationComponent with a test context and modules, then asserts the new fields are non-null. It also checks that logDaoProvider.get() returns the same instance across calls, because it is DoubleCheck-wrapped, and that injecting a UssdAppWidget fills its repository. That pins down that the renames kept the graph wired as it was.